When Ann forwards a moment and has chatted with more people than fit on screen, the forward user list should show the reminder text only on the first chat row. After scrolling, rows further down must never show the reminder, even when their row views are reused. Nothing currently checks this, so a regression would go unnoticed. The wanted outcome is a regression test that guarantees scrolled-in rows past the top keep the reminder hidden, so users are not shown misleading reminders on arbitrary contacts.

The forward screen lists Ann's chat peers in the `rv_user_list` RecyclerView, and each row layout carries a `tv_reminder` view. The intent is that only the first chat row shows the reminder. The risk is in recycling. If the adapter makes the reminder visible for the first position but does not explicitly hide it for the others, a reused holder carries the visible reminder into later positions once the list scrolls. The existing tests in `MomentForwardJobTest` only check forwarded messages, never the list's appearance after scrolling, so I want a test that pins this down. I still need to look at the adapter's bind logic to see whether it resets the visibility on every bind.

The test needs enough conversations to force recycling. I create 20 peers with `addUser` (hashing the password with `StringUtils.md5`), seed each with a "hello" text message, open the forward list, and scroll it ten times by 300 pixels, letting frames run between steps. The list should then hold 21 items. That is probably the 20 peers plus one further entry, perhaps a header or Ann's group, which is worth confirming before I rely on that number. Asserting the count also proves the scroll actually covered a populated list.

For each child still attached, I map it back with `getChildAdapterPosition` and require the reminder to be `View.GONE` whenever the position is greater than 1. Positions 0 and 1 are left unchecked because the header/first-row arrangement isn't something I want to hard-code. The reminder id is looked up through `getIdentifier` so the test doesn't depend on the R class. As in the other tests, `j.app.stop()` runs in the finally block.